The model classes that support Instant Run hot-swapping (Praise, Dynamic, TabEntity, RecorderPrefs and others) call a dispatch method on IncrementalChange whose name has a leading underscore, `_access$dispatch`. That name probably does not match what the interface declares (`access$dispatch`). The result is that these classes do not build, or a loaded patch can never take over their getters, setters and constructors. Every one of these call sites should reach the interface's real dispatch method, so that patched code runs in place of the originals. When no patch is loaded, behaviour should stay exactly as it is.

Today every accessor in Praise follows one pattern. It copies the static `$change` into a local. If that local is non-null, it calls `change._access$dispatch` with a key made of the method name and its JVM descriptor, such as "getUid.()Ljava/lang/String;", and an Object array with `this` in the first slot. Primitives are boxed on the way in, for example `new Long(dynamicid)`. On the way out, results are cast to `Number` and unboxed with `longValue()`. Otherwise it falls through to the plain field read or write.

The constructor is more involved. It dispatches "init$args..." with a null instance slot, because the object is not built yet. It treats `args[0]` as the body arguments, fills `bodyArgs[0]` with `this`, and then dispatches "init$body...".

The mechanics are all correct. The trouble is only the method being invoked. `_access$dispatch` is probably not a member of IncrementalChange, whose contract is most likely `access$dispatch`. Either the call fails to compile, or it reaches nothing the patch implements.

The code suggests two fixes. One is to add an underscore-named method to IncrementalChange as an alias. The other is to call the existing name at every site. I am doing the latter. The interface is the contract every patch class implements, and an alias would make each implementation carry a second entry point. That would also leave two names for the same operation across the codebase.

Renaming the call sites keeps the interface untouched. It keeps every key string, argument array and cast exactly as it is now. Only the receiver method name changes.

I need to be careful not to disturb anything else on those lines. The descriptor inside each key has to match the patched method's signature exactly, or no patched method answers it. That applies most of all to the long constructor keys, such as the "init$args" key that embeds `[Lcom/mellara/liveplus/model/Praise;[Ljava/lang/Object;`. The boxing of primitives and the null instance slot in the "init$args" call have to stay too, as does assigning `bodyArgs[0] = this` only after the args step. The behaviour when `$change` is null is not touched at all.

The same rename has to happen wherever the underscore name appears. That includes Dynamic's constructor and its ScalableVideoView and play-URL accessors, TabEntity's constructor and its tab getters, and RecorderPrefs' `initDefault` and self-timer methods. Other classes probably carry the same pattern as well. I will search the whole project for `_access$dispatch` so no site is left that would still break the build or miss a patch.

A test should install a fake IncrementalChange on `$change` that records the key and arguments and returns canned values. It should check that `getDynamicid` sends "getDynamicid.()J" with `this`, and that it unboxes a returned Long. It should check that `setUid` passes `this` and the value and then returns without writing the field. It should also check that constructing Praise dispatches "init$args..." with a null first slot, and then "init$body..." with the new instance in slot 0.

A second case should leave `$change` null and confirm that plain field reads and writes still work.